After sign-in, interstitial ads are set up only for users who have a no-ads purchase that is no longer valid. Users with no such purchase never get interstitials. A user with several such records can also get interstitials despite one valid purchase. Interstitials should run for everyone without a valid no-ads purchase, and never for anyone who has one.

Right now, when the server reply has status_code, I save the user's transactions and loop over the readable ones. The only branch is for productid 40. An invalid entry calls initInterstitialAds, and a valid one sets GlobalSingleton.banner_ads_disabled. So a user with no product-40 record at all never has interstitials set up. A user with one expired and one valid record gets interstitials set up and banners disabled together. initInterstitialAds can also run more than once if there are several invalid records. The decision belongs to the whole list, not to each item.

I'll keep a local boolean that becomes true when any product-40 transaction is valid, and set banner_ads_disabled there as before. After the loop, I call initInterstitialAds once, only if the boolean is still false. initBannerMain still runs afterwards either way. A test should check three users: a new one with no transactions gets interstitials; one with a valid product-40 record gets none, with banners disabled; one with mixed expired and valid records gets none.